Note creation times on the TorleVan screen do not follow the user's regional time conventions, such as 12-hour versus 24-hour clocks. They should appear in the device locale's short time style, so the time reads naturally to people in every region.

Today the collector in `init` hands each freshly loaded result to `onDataLoaded`. Probably that step turns the raw data into UI state and bakes the creation time into a string with a fixed pattern, so every locale sees the same format. I want the loaded data to carry the time as a `LocalTime` and go straight into `setState`. Formatting then moves to a small view-model function that the UI calls when it renders, using `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. I prefer this to adjusting a hard-coded pattern, because no single pattern is right everywhere. Formatting at render time also picks up the current locale instead of one captured when the data loaded. The mapLatest and collectLatest cancellation stays as it is, and only its comment needs rewording.

SHORT drops seconds, which suits this display. For `setState(newData)` to compile, `loadTorleVan` probably has to return a `TorleVanState` now. I still need to check that, remove `onDataLoaded`, and update the composables to call the new formatter. A test should pin down the output under fixed locales, for example an AM/PM time for `Locale.US` and a 24-hour time for `Locale.GERMANY`, and confirm that loaded data reaches the state unchanged.